The seek controller for live time-shifting no longer builds against the current player internals. The time conversion helpers, the store's state accessors, the source config field for the source type, and the way source state is selected have all moved or been renamed elsewhere in the project. Seeking within a live window has to compile and behave exactly as before: same clamping, same HLS versus non-HLS target computation, and same public/internal visibility on the dispatched transition.

Today `seekTo` gets the active source id from `store.coreState`. It selects that source's `SourceState` through a reified `selectState<SourceState>` call and bails out when `sourceError` is not a `LiveWindowInformation`. It then computes a window-relative seek time with `microsToSeconds` and `secondsToMillis` from the old time package. For non-HLS sources it adds the session start, reading the type from `config.sourceType`. Finally it dispatches `SetPlayheadMode` with a `TimeShift` whose initial time is `coreState.playhead`. Each of these references now points at something that has moved, so I need to re-point them rather than change any logic.

The helpers now live on a `TimeUnits` object under the sources package, so I import them from there. Selection takes an explicit `SourceState::class`. The source type field is `type`. The current playback time comes from `store.playbackState.playbackTime`. For the active source id, the replacement under `playbackState` is `playbackSuppressed`. That name is unclear for something used as a source id, so I still need to confirm that it really yields the active source id before relying on it. I'm passing the `TimeShift` arguments positionally. That only works if the constructor order is initial time, target, visibility, seek mode, so I'll check the constructor before settling on it.

The behaviour must stay the same. The early return when no live window information exists stays. The HLS target stays relative to the session start, and `isPublic` still maps to `Visibility.Public` or `Visibility.Internal`. A test should pin down four things: a non-HLS seek adds the session start in seconds, an HLS seek does not, no action is dispatched without live window information, and the dispatched initial time equals the current playback time.